TransferRequest still formats its failure log text through the old ErrorCode lookup. The other request classes are moving to the WnsError table. Transfer failures should be described by that same table, so one errCode produces identical text everywhere and the old class can be retired.

Today TransferRequest.handleError writes a log line containing the sequence number, the command, and "requestFailed errCode = " followed by the code. It then appends ErrorCode.getErrorMessage(errCode). Other requests such as B2LoginRequest now look messages up in WnsError, which keeps a table of known codes and falls back to "网络错误(code)" for anything else. Leaving TransferRequest on ErrorCode keeps a second message source alive. It also blocks removing that class. The simplest fix is to swap the import and the call for WnsError.getErrorMessage, which has the same static int-to-String shape. I am not adding any mapping logic locally.

Nothing else in handleError changes. The callback branch for errCode 2103 with a "$" command while CommandTable is disabled is untouched, because only the log text is affected. Whether any other code still uses ErrorCode needs a look before that class goes away. A test should check that a known code such as 515 logs its WnsError text and that an unknown code logs the fallback.